Java callers have to go through the Companion object to build an HttpResponse from an OkHttp response, a Retrofit response, a Volley error or a Volley NetworkResponse. A new Java request class on the Volley queue needs to turn raw responses and errors into HttpResponse. The wanted outcome is that Java code calls these factory methods as plain static methods on HttpResponse, the same way Kotlin does.

HttpResponse is a Kotlin data class. Its factory functions fromOkHttpResponse, fromRetrofitResponse, fromVolleyError and fromNetworkResponse sit in its companion object. Kotlin calls them as HttpResponse.fromX. Java sees them only as instance methods on HttpResponse.Companion. The new Java BaseApiRequest runs on the Volley queue and imports HttpResponse, and it probably needs to build one inside its parse path. Having it write HttpResponse.Companion.fromNetworkResponse(...) works, but it is noisy and leaks a Kotlin detail into Java code.

I'll mark each of the four functions with @JvmStatic. The compiler then also emits a static method on HttpResponse itself. The companion method stays in place, so existing Kotlin callers and any Java code already going through Companion keep compiling. Signatures and behavior do not change. fromVolleyError still returns null when there is no networkResponse, and fromOkHttpResponse still declares IOException through @Throws, which Java needs in order to catch it. The helpers headersToMap and lowercaseKeys are internal details, so I leave them alone. A test can be small: call HttpResponse.fromNetworkResponse and fromVolleyError statically from Java, and check that the status code, data and lowercased header keys match, and that a VolleyError without a networkResponse gives null.